The date setup in the add-absent screen keeps formatted strings in throwaway locals before setting them on the views. One of them is oddly capitalised (ReviewDate), and the name newDate appears in two places. The code should set the formatted day name and date on the views directly. Behaviour and displayed text must not change.

In onCreate, the code formats today's date twice. The "EEEE" pattern gives the day name for tvDay, and "dd-MMM-yyyy" gives the text for etDate. Each result goes into a local that is used once: newDate, and the capitalised ReviewDate. In onDateSet, after parsing the picked date, the code again formats with "EEEE" into another local called newDate and sets it on tvDay. These locals add nothing. The name newDate appearing in two methods for a day name is misleading, and ReviewDate breaks the usual naming style. I'll pass the format results straight to setText.

I'm not touching the formats, the parse, or the try/catch around it. A failed parse still leaves tvDay with its old day name, as the comment says. The dd-MMM-yyyy text that openDatePickerDialog splits and onDateSet parses is produced exactly as before. A quick check should confirm that tvDay and etDate show the same text on launch and after picking a date.